The navigation router type used across the client is named `Router2`. The name is a leftover version suffix that tells readers nothing about what the type is, and it sits awkwardly next to the older `Router`. It should have a clear name, and every consumer should refer to it by that name.

Today PositionInfoViewModel takes a `routerRepository: Router2` constructor parameter and imports it from `eu.milaren.client.repo.router`. Many other classes use the same type the same way: view models, navigators, ThemeManager, PushNotifier, the base fragments, and BottomSheetFragment, which resolves it with `get<Router2>()`. The problem is purely naming. "2" hints at a second version but gives no meaning, and it invites confusion with `Router`, which DeprecatedMVVMBaseFragment still imports. I'm renaming the type to `AppRouter` rather than folding it into `Router`. Merging the two would change behaviour, while a rename leaves the API and semantics alone.

In this file I only swap the import and the parameter type. The field name `routerRepository` stays so that call sites are unaffected. The type declaration itself, its DI binding, and any `get`/`inject` lookups elsewhere must be renamed too, otherwise Koin resolution probably fails at runtime. A compile of all modules plus a smoke launch of a screen that resolves the router should pin this down.